The supplier tests reach into TabViewPagerActivity internals by hand: they switch the pager, wait for the fragment view, then call performClick directly. Other market tests are moving to shared steps that open a tab page and tap or click a view. SupplierTest should do the same, so its tab and add-button handling matches the rest of the suite and stays easy to maintain.

Today SupplierTest opens the fourth tab by calling tabs.viewPager.setCurrentItem(3). It then polls until tabs.fragments.get(3).getView() is non-null and calls performClick on tv_add. Separately, it clicks the suppliers list's tv_add through findViewById and performClick. The same pattern is being replaced in CompanyTest and SummaryTest with page(tabs, n), tap(view) and click(activity, id). I'll use those same helpers here. They probably come from MarketTest or a base class, so I need to confirm they're reachable from SupplierTest.

Reusing the helpers keeps the wait-for-fragment logic in one place. It also means any extra handling that tap or click does applies here too, though CompanyTest still resets the lastClickTime guard by hand after click. That handling is probably the reason to prefer them over raw performClick. The test flows and the assertions they make stay the same. What should hold is that the project form and the region-created supplier still open and are listed exactly as before.